The quota deduction request no longer fits the surrounding code. Callers want to hand a DeductPointsRequest straight to code that runs a suspending, no-argument action returning a result, but the class is a plain holder with a method, so each caller has to wrap it by hand. It also still relies on the old TaskApiClient surface and a separate response-callback class. The request should be directly runnable as such an action, with unchanged deduction, retry and parsing behaviour.

Today DeductPointsRequest holds a quota and exposes deductPoints, which builds a JSON body, then loops while currentTime <= retryCount. Each attempt rebuilds the URL from the client's host, signs the body through client.handleRequest, sends a POST with the client's headers and parses the reply into VipPointDeductResult through ResponseParser.parse, passing a TaskApiResponseCallback wrapped around the client. Retry count and delay come from client.defaultMaxTryTime and client.defaultRetryWaitingTime, read as properties.

The main need is to let callers treat the request itself as a suspending action. I plan to make the class implement suspend () -> Any? and have invoke simply delegate to deductPoints. A dedicated interface or an extension lambda at each call site would also work. But implementing the function type directly means any code that already accepts a suspending lambda takes the object as is, with no extra type. The return type stays Any? to match that shape, so callers still have to cast to the result type. Along with this, the client access probably has to move to explicit getters: getHostUrl, getHeader, getDefaultMaxTryTime and getDefaultRetryWaitingTime. The callback wrapper gives way to a method reference to client::handleResponse, and the parser entry point becomes ResponseParser.parseResponse. I should check that the signatures of those members really match.

The retry bounds, the delay and the sleep after every failure stay as they are. A test should check that invoking the object gives the same result as calling deductPoints, and that with a retryCount of 3 a client that always fails is tried four times before the last exception comes back.